The settings dialog, like the other dialogs, sizes its window from a `MainApp` field whose name gives no hint that it holds the screen width. Each dialog reads the width through a different oddly named field. They should all read it through one clearly named screen-width value, so the sizing is easy to follow.

Today `SettingsDialog.show` sets the window content on every show. It then sets the width to 88% of `MainApp.iWidth`, truncated to an int, with height wrapping the content, and makes the dialog non-cancelable. The other dialogs do the same through different fields. Some use `m_Screenwidth`. `GameFinishDialog` and `WechatAuthDialog` use `launchCount`, and `UpdateDialog` caps the text height with `openAudio`. Those names say nothing about screen size. The fix is to read `MainApp.screenWidth` everywhere, and `screenHeight` in `UpdateDialog`. I am not adding a per-dialog helper that measures the display: it would duplicate the stored value, and every dialog already follows this pattern.

In this file only the field reference and its comment change. The 0.88 factor, the truncation (1080 gives 950), WRAP_CONTENT and the non-cancelable setting stay as they are. I still need to check that `MainApp` really declares `screenWidth` and assigns it before any dialog shows. Otherwise the width would come out as 0. A check should confirm that on a 1080-px-wide screen the settings window is 950 px wide.